SharedTokenManager still carries a set of one-letter static methods (A, z, r, D, s, g, y, x, t, e, f) that only forward to descriptively named TokenManager methods. They clutter the class and hide intent at call sites. Drop these aliases so callers use the real names.

SharedTokenManager extends TokenManager and declares eleven static one-letter wrappers. Each just returns the inherited method with a readable name: A calls getPrecisionBySymbol, z calls getPrecisionByAddress, r calls weiToPlainString, D calls toTokenUnits, s calls formatWeiBySymbol, g calls getValue, y calls findTokenBySymbol, x calls lookupTokenBySymbol, t calls getTokenByAddress, e calls getAddress2, and f calls pow10. They add no behavior, so deleting them cannot change results. The only risk is callers that still use the short names, and those probably have to be switched to the descriptive ones in other files at the same time. The same cleanup is happening in helpers such as WalletScreenHelper, AppToast and GsonJson.

I keep the instance method p for now, since it is not static and may be used through an instance. Instance aliases look like a separate step. A test is not really needed beyond a successful compile and the existing token-formatting tests still passing.